In the twelve-month calendar widget, the result of the check on whether a day can be picked is stored in a local called `tmp`. That happens in four places: select-all, the second bulk-selection loop, the per-day tap handler and the grid adapter that colours each day. Someone reading the code has to look up `DateUtils.toCompareCurDate` to learn what the flag means, and `if (!tmp)` in the adapter is especially hard to follow. Each local should carry a name that says what the flag means. Behaviour must not change.

Each of the four spots calls `DateUtils.toCompareCurDate(choiceYear, choiceMonth, day, curDayDisable)` and keeps the boolean in `tmp`. The code then uses that value the same way everywhere. When it is true, the date may be added to or removed from `selectedList`. When it is false, the adapter paints the text with `R.color.buy_tv_hint_2` instead of `R.color.buy_tv_normal`. So the flag means "this day is selectable". The name `tmp` hides that, so a reader has to check the helper, or check both branches, before the conditions make sense.

I'm renaming the local to `selectable` in all four places so the conditions read plainly. Examples are `selectable && !selectedList.contains(date)` and `!selectable` picking the hint colour. The code also suggests two other options. One is to inline the call into each `if`. That makes the first bulk loop and the adapter condition long and hard to scan. The other is to wrap the call in a helper, which is more than a naming problem needs and would create a new name to maintain. A plain rename is the smallest change that makes the intent clear. It matches the renames in other classes, such as `times1` to `slot`, `rect` to `width` and `intent1` to `albumIntent`.

Every rename is scoped to one block, so the new name can't collide with another variable. I need to spell it the same way at the declaration and the use in each pair, or the build will fail. The argument lists differ in whitespace between call sites, and I'm leaving them as they are to keep the change limited to the name. `curDayDisable`, the empty-string guards and the `selectedList` logic all stay exactly as written.

Nothing outside this class refers to these locals, so nothing else needs to change. A test should confirm behaviour is identical. Tapping a day that `toCompareCurDate` rejects leaves `selectedList` unchanged. Tapping a day it accepts toggles the date in and out of the list. Select-all adds only the accepted, non-blank days, with no duplicates. Rejected days show in the hint colour and the rest in the normal colour.